The time display for playback shows minutes:seconds, but once a track passes an hour it suddenly gains an hours field ("1:02:05") while shorter ones read "59:59". The format should stay minutes:seconds throughout, with minutes counting past 59 (so 3665000 ms reads "61:05").

Right now milliSecondsToTimer divides the milliseconds down to whole seconds. When that total reaches 3600 or more, it switches to an hours:minutes:seconds pattern. Below that, it prints minutes and two-digit seconds. That switch gives two different string shapes for the same field, which is the inconsistency to get rid of. The simplest fix is to drop the hours branch entirely and let seconds / 60 grow without wrapping, rather than adding padding or another special case. The single remaining format already does this naturally: exactly one hour becomes "60:00". Truncation of partial seconds stays as it is, so 9999 ms still gives "0:09".

The Javadoc has to lose its hours example. In the test, the hour cases ("59:59", "1:00:00", "1:02:05") should go and be replaced by one case over an hour, 3665000 ms giving "61:05". The test name should also stop mentioning hours. Any callers that split or parse this string probably deserve a quick look to confirm they never expected three fields.